The login screen's request-building helpers are hard to read. The phone-and-password login goes through a private method with a generic name, `handleData`, that says nothing about what it does. The QQ and Sina Weibo login handlers, as well as the phone path, use inconsistent local variable names, such as a phone login request called `mSMSLoginRequest` and callbacks named `mcallback`. The `m` prefix is normally reserved for fields. I want the phone-login method to have a name that describes its job and the local names to be consistent across all three login paths. Behaviour must not change.

Right now the login button's click handler calls `handleData` with the phone number, the password and login type 1. That method builds a `PhoneLoginRequest`, creates a `PhoneNumberLoginCallback` with the activity, the context and the mobile number, and calls `execute` with the request. `handlerQQLogin` and `handlerSinaLogin` follow the same pattern with `QQLoginRequest`/`QQLoginCallback` and `SinaWeiBoRequest`/`SinaLoginCallback`. Nothing here is broken. The problem is readability. "handleData" hides the fact that this sends a phone login request. The local `mSMSLoginRequest` suggests SMS even though this path uses a password. The `m`-prefixed locals look like fields.

I'll rename the private method to `requestPhoneLogin` and update its single call site in the click handler. Because the method is private, I only need to check this class for other references. In all three methods I'll use plain `request` and `callback` for the locals. I'm leaving `handlerQQLogin` and `handlerSinaLogin` alone even though their names are also awkward. They are public, so other classes, probably the QQ and Weibo auth listeners, may call them, and renaming them would spread beyond this file. The parameter names and the login type value of 1 also stay as they are.

This is a pure rename, so behaviour stays identical. Each path still constructs the same request object with the same arguments and passes it to the same callback class with the same constructor arguments. A build is enough to verify it. If there are tests, they should confirm that tapping login still sends a phone login request carrying the entered number, the password and type 1.